The design system's confirmation bottom sheet composable is named in lowerCamelCase (confirmationBottomSheetContent), which breaks the Compose convention that composables use PascalCase. It should be exposed as ConfirmationBottomSheetContent, and every picker that shows the sheet should keep building and behaving as before.

RestoreDraftPickerContent imports confirmationBottomSheetContent from com.lorvotro.trumpetds.ui.modal and calls it positionally. It passes the draft message, the title "آگهی پیش‌نویس", and handler objects such as RestoreDraftFirstDismiss built from onResult and navController. The call site has nothing wrong with it. The only need is to follow the composable's new PascalCase name in the modal package, so I update the import and the call to ConfirmationBottomSheetContent. The arguments, their order and the handlers stay exactly as they are. Per the comment, the two dismiss handlers report false, the confirm handler reports true, and every handler pops the back stack.

I choose a straight rename over a deprecated alias. Callers will use one name, and the same edit reaches SubmitWithoutImagePickerContent, ConfirmRemoveImagePicker and ConfirmResetFormPicker. Those last two also switch their padding to Dimens.verticalPadding because the Dimens shape changed, but this file doesn't touch padding here. Compiling is the main check. A UI test should confirm that confirm reports true and both dismiss paths report false.